The content message-ID clean task opens a cursor on its database and walks it, removing expired entries. It never releases that cursor, not on success and not when an entry fails to parse. Each run leaves a cursor open. The cursor should always be released when the sweep ends.

Today `start()` in `ContentMsgIDCleanTask` gets a cursor from `db.cursor()`. It jumps to the back and steps backward. For each record it reads an int and a long from the value and removes the key when the create time is older than `getDate(-outTime)`. When the loop finishes, nothing calls `cur.disable()`. A short or corrupt value also makes `ByteBuffer` throw, and `db.remove` or the cursor itself can throw too. Any of these leaves the method early with the cursor still live. Since this is a repeating task, open cursors probably pile up in the database.

I'll wrap everything after obtaining the cursor in try/finally and call `cur.disable()` in the finally block. That covers both the normal path and the exception path without changing what gets removed. A catch-and-continue for each record would also help with bad entries, but it would hide errors. It is a separate decision. The `kcEntity != null` check is pointless, but it is harmless, so I'll leave it alone. A test should fail partway through the sweep and check that the cursor is still disabled.